Several display elements ignore how their page lays them out. A gradient title's text is not aligned the way its page asks, for example centred. Some elements draw their parts on the wrong side. This affects a text-with-button's image and label, a progress bar's label and bar, a switch or image button and its label, a checkbox's label and box, and a two-column switch and its label. A small offer's distance also has to run from the device's last known location to the offer's own coordinates. Screens should match the pages the server sends, and a shop's distance should be real.

Today the tests for display elements only check that each element shows its JSON text, that FERedirect submits on render, and that errorInfo brings up the error view. Nothing checks how an element is drawn. FELocation holds only the two static fields, latitude and longitude, which the app writes when a location arrives. An element has nowhere to keep coordinates of its own, so a small offer has nothing to measure its distance against. The offer controller's text probably never reflects a real distance. That still needs a look in MTSmallOfferController.

The alignment and side problems most likely come from the controllers not reading their page's alignment or position attributes. Instead they fall back to whatever the layout XML fixes. I need to go through MTGradientTitleController, FETextWithButtonController, FEProgressBarController, FESwitchController, FEImageButtonController, FECheckboxController and MTSwitch2ColController. Each one should apply the value from its content at bind time rather than rely on a static gravity or child order.

For the distance I make FELocation serve two roles. The statics stay as the device's location. Two instance fields, marked with @SerializedName("latitude") and ("longitude"), let Gson fill an element's own coordinates straight from its content. A distanceKm() method then calls Location.distanceBetween from the device to the element and returns kilometres. Putting the arithmetic in one shared class avoids each offer element computing it its own way. When the device has no fix, which I take to be both statics at zero, it returns -99 so the caller can tell there is no distance to show. The catch is that a genuine fix at 0,0 would read as "none". For this app's region that is acceptable, but it is an edge worth knowing.

The tests have to pin down drawn results, not just bound text. For alignment, I check the gradient title's getLayout().getAlignment() equals ALIGN_CENTER on the light onboarding page. For sides, a small helper asserts one view's right edge is at or before the other's left edge. It also requires the left view's width to be positive, so two unmeasured zero-width views cannot pass by accident. The expected orders are what the fixture pages set. On the first three pages, text-with-button, switch and image button all put the first part left of the label, while the progress bar puts its label left of the bar. On the inputs page, the checkbox puts the label left of the box, while the two-column switch puts the control left of the label. So the test proves the order follows the page rather than a single hard-coded direction.

For the distance, I feed a fused Location at 42.4411, 19.2627 through the activity's locationListener with LocationResult.create. Then I open the offers page and read the fourth element's title. The expected string is built with the same Location.distanceBetween to 42.4304, 19.2594 and formatted as "Prodavnica Podgorica, %.2f Km". Both sides use String.format in the same locale, so the decimal separator cannot make it flaky.

Beyond the controllers, the offers fixture needs latitude and longitude in that offer's content. The activity's locationListener has to be reachable from the test and must write the FELocation statics. Those statics also persist across tests, so any test that relies on "no location" needs a look for ordering effects.